The test harness's simulated screen stack ignores the clear-task and clear-top intent flags, so it cannot show what a real device does. Examples are Start replacing every screen after a profile is deleted, and the password-recovery screens closing on the way back to login. Tests should see the same stack Android would produce.

When AppStart starts an activity, it pauses and stops whatever is on top of its stack. It then builds the new activity with Robolectric and pushes it, whatever flags the intent carries. The app now relies on FLAG_ACTIVITY_CLEAR_TASK after a profile is deleted and on FLAG_ACTIVITY_CLEAR_TOP when recovery returns to LoginActivity. Without handling those flags, the fake stack keeps piling up screens that a real task would have destroyed, so back navigation and "current screen" checks in tests stop matching reality. I will check both flags on the intent. With CLEAR_TASK, I pop and destroy every screen. With CLEAR_TOP, I pop from the top down to and including the newest activity of the target class, and then push a fresh one. That follows Android's default behaviour, which recreates the target rather than reusing it.

CLEAR_TOP must have no effect when no activity of that class is on the stack; otherwise it would wipe the whole stack. So I check up front, with a stream anyMatch, whether the class is present. Inside the loop I drop the flag once the popped element is the target. The top screen is still paused and stopped before anything is popped, and destroy then finishes it. Tests should cover three things: deletion lands on Start alone, CLEAR_TOP to LoginActivity removes the recovery screens above it, and CLEAR_TOP with no matching class leaves the stack as it was.